The side menu still relies on the project's own small wrapper helpers for map construction and lookup, list searches, null checks and its click callback type. The rest of the app is moving to the standard Kotlin runtime equivalents. Keeping both means two slightly different sets of semantics, and every caller has to adapt between callback types. The side menu should use the same standard collection, null-check and function types as its neighbours. Its behaviour must not change: the same rows, icons and labels, the same focus movement on up/down, and the same handling when the menu is empty.

SideMenu builds two static maps, iconMap and labelMap, keyed 0 to 6, through MapUtils.mapOf with Pair2 entries. For each row it looks up the drawable and the string with MapUtils.getValue. It checks the constructor's activity and handleKey's event with NullChecks.checkParam, and the result of getString with NullChecks.checkValue. It uses ListUtils2.firstOrNull to pick the row that takes focus on show, or when up/down is pressed from outside the menu. It uses ListUtils2.indexOf to find the focused row, giving -1 when focus is elsewhere. The listener is typed as ValueMapper.

The need comes from the files around this one. HomeMenuController, SportsSchedule and BrowseScreen are switching their equivalents, such as ZR.o/ZR.n, ArrayHelpers, ListUtils, EmptyList2 and LazyValue, to Intrinsics, ArraysKt, CollectionsKt, MapsKt, EmptyList and kotlin.Lazy. If SideMenu stays on the in-house helpers, it is the odd one out. Its listener type would then not match whatever the callers now produce. So I replace each helper one for one: MapUtils with MapsKt (mapOf, getValue), ListUtils2 with CollectionsKt (firstOrNull, indexOf), NullChecks with Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), and ValueMapper with Function1. I keep Pair2 as the entry type for the maps. It presumably still works with MapsKt.mapOf, since SportsSchedule passes Pair2 to it too, but that is worth confirming. I do not change the logic. Rewriting the lookups as plain HashMap code or hand-written loops would also drop the helpers, but it would make this file diverge from the pattern the other files are adopting.

Argument order is the main trap. In HomeMenuController, ListUtils2.getOrNull takes (index, list) while CollectionsKt.getOrNull takes (list, index). Here, though, firstOrNull takes only the list. indexOf keeps the (list, element) order, and getValue keeps (map, key), so no swaps are needed in this file. I still need to confirm the old helpers had the same semantics. For getValue, a missing key should throw rather than return null; the comment says every id passed to the constructor needs an entry in both maps. For indexOf, -1 must still mean "not found", because the up/down branches depend on idx >= 0 to stay on the current row. For firstOrNull, an empty items list must yield null, so nothing takes focus and the key falls through.

Changing the listener to Function1 alters the public constructor and field signature. Every place that builds a SideMenu must now pass a Function1, and whatever invokes the listener must call invoke. ClickHandler3 is created with this SideMenu and probably calls the listener, so it needs a look. The null-check messages may also differ slightly between NullChecks and Intrinsics. The parameter names "a" and "e" and the "getString(...)" tag stay as they are.

Nothing else in the menu changes. The layout, the gradient and selector drawables, the 160 ms slide-in animation, and the key code switch all remain untouched. The field names iconMap, labelMap, listener, items and root also stay the same.

A test should build a SideMenu with ids 0 through 6 and check that each row gets the expected icon and label. It should check that an id outside 0 to 6 fails at lookup, as before. With an empty list, showing the menu must request no focus and up/down with focus outside must return false. With rows present, up/down from outside must focus the first row, and up on the top row must be consumed without moving. Clicking a row must call the Function1 with that row's id. A null activity passed to the constructor must throw naming "a".